The draft tests open the post editor three times and then never close it. Each editor is left live after its test ends, so it stays registered with the app's event bus and upload listener. Later tests in the same run can then have their events handled by editors from earlier tests, which makes them flaky and order-dependent. Every editor a draft test opens should be torn down when that test finishes, the same way the posting tests now clean up theirs.

Today DraftTest builds PostedActivity directly with Robolectric.buildActivity(...).setup().get() in three places: saveOnLeaving, the test that reopens a draft from the box, and the test that edits an issue thread. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The editor hooks into the app's event bus and an upload listener, probably in its lifecycle callbacks. Without destroy it never unhooks, and stale editors from earlier tests can react to events meant for the current one.

PostingTest already solves this. It has a static editor(Intent) helper that keeps each ActivityController in a list, and a static closeEditors() that runs pause().stop().destroy() on each one and clears the list. I'll use those from DraftTest rather than write a second tracker, so both classes share one way to open and close the editor. Each build site becomes PostingTest.editor(intent), and an @After method calls PostingTest.closeEditors(). saveOnLeaving is static and called from other draft tests, and the list is static too, so editors it opens are still caught by the @After of whichever test called it. The reopened editor that saves a draft goes through the same helper, so a test that opens two editors cleans up both. Taking the last list element right after adding it is fine because the tests run one at a time.

Some of these editors may already be finishing, for example after the back button. Destroying a finishing activity through its controller should still be fine, but it is worth checking that pause and stop do not fail on one that the back press already took further. A good test check is that running the draft and posting tests together in any order gives the same results.